The Compose content code types its two-argument composable lambdas as AudioCapabilitiesReceiver, a name that is unclear and hides what they are. Every place that builds, stores or passes these lambdas should use Kotlin's standard two-argument function type instead, so the code says what it means and fits Compose's own signatures.

In InputViewHolder the option view gets its content through a local ItemBinder class. ItemBinder extends CompiledLambda and implements AudioCapabilitiesReceiver. It is wrapped in an AppComposableLambda, cast through ComposableLambda, and then cast back to AudioCapabilitiesReceiver before setContent is called. The interface is just a two-argument invoke taking a composer and change flags. ContentView.setContent is being changed to accept kotlin.jvm.functions.Function2 instead, so this file has to follow. ItemBinder should implement Function2, and the setContent cast should target Function2. That needs a new import of kotlin.jvm.functions.Function2.

I am replacing the type name rather than adding an adapter or keeping AudioCapabilitiesReceiver as an alias. Function2 is what ComposableLambda already implements, so a wrapper would add nothing. The same switch has to happen in the other users: getFriendAddableUser, ReqProductPricesByLinkageKey, ComposableSingletons and ContentView, and probably more places still need a look. Any leftover AudioCapabilitiesReceiver cast would fail at compile time or at the cast itself. A test should check that an option item still renders its composable, and that a null option still hides the view.